When a ChannelInfo is copied into a target whose channel list already holds entries, the copied channel entries land in the wrong slots. The copy should leave the target's channel list matching the source list, entry for entry and in the same order, whatever the target held before.

The copy routine walks the source channelList by index. For each source entry it appends a new ChannelEntry to channelInfo.channelList, then reads the target back with get(i) and fills it from the source entry at i. That lines up only when the target list starts empty. If the target already has entries, get(i) returns an older entry, so the old entries are overwritten, and the freshly appended blank entries sit at the end. I could index from the list size before the loop, or keep a reference to each new entry instead of reading it back, but that would still leave the stale entries in the target. The wanted result is a faithful copy, so I empty the target list before the loop.

A test should copy into a target that already has channel entries. It should check that afterwards the target list has the same size as the source and that each entry matches the source entry at the same index. It should also cover copying into a fresh, empty target.